Navigating to a warranty claim's customer address sometimes lands on the wrong place, or finds nothing, when the address has spaces, commas, '#', '&' or similar characters. This happens in both the Maps app and the web map fallback. Technicians need navigation to use the exact customer address every time.

Right now the navigation handler takes the string from getCustomerAddressString for the first service request. It concatenates that string raw into two URIs: the "google.navigation:q=" intent URI and the web fallback "maps?q=" URL. Uri.parse does not escape anything. A '#' in an address such as "Apt #4" starts a fragment and cuts off the rest, '&' splits the query into separate parameters, and '+' or other reserved characters can be read differently from what was intended. The query is corrupted before Maps ever sees it.

I'll pass the address through Uri.encode in both places, so the whole value becomes a single percent-encoded query component. Uri.Builder with appendQueryParameter would also work for the web URL. But the navigation scheme is a plain opaque string, and encoding both the same way keeps the two paths consistent. A test should check that an address containing '#', '&', commas and spaces comes through whole as the q value in both intents.